When printing from the Prepare Post Mortem screen, a case with no re-post-mortem number prints nothing. It should print the ordinary post-mortem request, and print the re-post-mortem request only when a re-post-mortem number exists. Without this, first-time post-mortem requests cannot be printed at all.

Today the print branch checks inquestNo!=null && repostmortemSrno!=null before calling CallIIFReports().printPostMortemReport. The else-if that follows tests exactly the same condition, so it can never be reached. When repostmortemSrno is null, which is the normal first post-mortem case, neither branch runs and nothing prints. The first condition is clearly meant to be the post-mortem path, so its second test should be repostmortemSrno==null. That makes the two branches mutually exclusive and lets the existing else-if handle the re-post-mortem request. I will also fix the comment above it, which says nothing prints when either argument is null; that will stop being true once a null repostmortemSrno prints.

When repostmortemSrno is null, the null value is still passed to printPostMortemReport. That call probably expects null for this case, but it still needs a look. A null inquestNo still prints nothing. Tests should check three things: a null repostmortemSrno calls the post-mortem report, a non-null one calls only the re-post-mortem report, and a null inquestNo calls neither.